Two ranking tests in UserPromoJobsTest each carry the same block of setup: wait for the popularity list to load, find the adapter, build a fake grab view, locate user 10002's row, and fire the grab click. Every repeated grab then copies the full child-click call again. This duplication makes the tests hard to read and easy to let drift apart. I want both tests to share one way of grabbing popularity from user 10002. Each test should read as a plain sequence of grabs and checks, and what the tests assert must not change.

Right now rankingShowsThePointsAndPopularityIsGrabbedOncePerUserADay and grabbingTwiceOrSignedOutShowsTheServersMessage each repeat five lines. Those lines wait until the RankingPopularityFragment's rcvContent adapter has at least one item, then cast the adapter to RankingPopularityAdapter. They build a View with id R.id.tv_grab and find the index of the row whose unionId is "10002". Finally they call getOnItemChildClickListener()!!.onItemChildClick(adapter, grab, other). After that, each later grab repeats the whole call again, once more in the first test and twice more in the second.

The duplication is pure setup noise. It also means two copies could drift: for example, one test could start waiting on a different condition or targeting a different row. What matters to the tests is "grab user 10002's popularity", so the code should say that.

I'll add a private helper in the test class, next to the existing page helper. It takes the host activity and the ranking tab, does the wait and the lookup once, and returns a closure that fires the click. One alternative is a helper that looks everything up on every call. I'm not doing that, because later grabs in these tests run after state changes such as the token being nulled or an activity being launched, and the original code reused the adapter and row index captured once. Returning a closure keeps that same capture and timing: the waitFor runs exactly where the old inline wait ran, before the first grab. The other alternative is to return the adapter, grab view and index as a tuple, but that would still leave the listener call repeated at each site.

One edge case is that indexOfFirst returns -1 when no row has unionId "10002". The helper keeps that behaviour unchanged rather than adding an assertion, so the tests behave exactly as before. It could be tightened later. The helper still relies on page<RankingPopularityFragment>(tab) being non-null after the wait, which holds for the same reason it held inline. The View for the grab id is still built from host, so the helper needs the AppCompatActivity passed in. rankingTab() probably already returns that type, but I should check.

In the first test, the points checks for "640" and "660" stay where they are. The helper is called after the "640" assertion, the same place the wait used to sit. The second grab becomes grabOther(), followed by the same looper idling and the null check on the next started activity. In the second test, the three grabs become grabOther() calls. The toast assertions and the tokenLiveData reset stay in place. No production code changes.

Since this is a refactor of tests, the tests themselves are the check. Both should still pass unchanged in meaning. The first should confirm the shown PopularityAbsorbp has oPoint "20" and that a repeat grab starts no activity. The second should confirm the "今日已收取过该用户的人气" toast and then the "登录已失效，请重新登录" toast after sign-out. If either fails after the refactor, the closure is capturing something differently from the inline code, and that would need a look.